The upsertGrowthRecord mutation still takes the wrong input type: it is typed with BabyRecordInput, not the schema's GrowthRecordInput. It also implements an opaque operation interface through methods with unclear one-letter names. It should be a typed mutation like UpdateBabiesInfoMutation, with descriptive operation methods and the schema-generated input type and its adapter. That way callers get a typed response and the variable matches the document.

Right now UpsertGrowthRecordMutation implements vj3 through single-letter overrides: c() for the document, b() for the id, a() returning qr3, d() for the root field. Its e() also takes a withDefaultValues flag it never uses. The growthRecord property is typed as BabyRecordInput but serialized with InputAdapters.growthRecordInput, which probably does not line up. UpdateBabiesInfoMutation is already moving to Mutation<Data> with id(), document(), adapter(), serializeVariables without withDefaultValues, and rootField() using com.tallemex.type.Mutation.type. So the cleanest route is to bring this mutation onto the same shape. A second local convention would keep the two apart.

I'll type the variable as com.tallemex.type.GrowthRecordInput and write it with GrowthRecordInput_InputAdapter.INSTANCE. I'll keep the "growthRecord" key, since it has to match the $growthRecord variable in OPERATION_DOCUMENT. The adapter becomes Adapter<UpsertGrowthRecordData>. GrowthRecordSelections.ROOT_FIELDS and the response data types change alongside this, so they need a check. A test should serialize a GrowthRecordInput and assert the "growthRecord" key and its contents. It should also parse a sample response through adapter() into UpsertGrowthRecordData.